The highscore tables keep one entry too few once they fill up. A local or global table sized for three entries ends up holding only two after the next score comes in. Full tables should keep exactly their configured number of top scores, so that a score is only rejected when it is actually beaten.

After sorting in reverse order, the trimming code in HighscoreStorage clears from index sizeLocal - 1 (or sizeGlobal - 1) to the end whenever the list is longer than the limit. That start index is off by one. It throws away the last entry that should survive, so an overfull list shrinks to one below its limit. The same mistake appears in both the local path and the global path. Both must start the cleared sublist at the size itself, because indices 0 through size - 1 are the entries to keep. The guard already checks for size greater than the limit, so when the list is exactly at the limit nothing is cleared, and an empty sublist is never a concern.

A test should build a table of size three for both local and global, add four scores out of order, and check that exactly the top three remain in descending order. It should also check that isEnough rejects a score equal to the lowest kept score and accepts one point above it. This pins down the boundary that the off-by-one was moving.